The @BindView fields in OrderSummaryUi have no view IDs, and the same is true of many other views, adapters and activities. Butter Knife has nothing to bind them to, so the code does not compile and the fields never point at real views. Each field needs to bind to its matching layout view.

In OrderSummaryUi, each of itemRecycler, name, surname, phone, street, city, postal and infoText carries a bare @BindView. Butter Knife's annotation needs a resource ID. Without one, the annotation processor cannot generate the binding, or it rejects the annotation, and the fields cannot be injected. The fix is to give each annotation the R.id that matches its field: items_recycler, name, surname, phone, street, city, postal and info_text. I am not switching to manual findViewById calls. The class is built around binding, and this keeps it in line with the rest of the codebase.

The same bare annotation shows up elsewhere, for example in OrderSummaryActivity, TagsView, the calendar views, the adapters and the view holders, so those all get their IDs too. I still need to check that every ID exists in the layout each class inflates. I also need to check the view types: name is a CustomInputView and infoText is a ClickableTextView, and the layout views have to be those types. A build check, plus inflating the order summary screen and confirming that every bound field is non-null, would pin this down.